In the sign-in screen's show-password toggle handler, the saved cursor positions are held in variables named selection0 and selection1, which don't say which is the start and which is the end. They should have descriptive names, consistent with the change-password screen, so the code reads clearly.

When the show-password checkbox changes, onCheckedChanged in SignInFragment reads the password field's selection start and end. It then swaps the transformation method between ShowPasswordTransformation and PasswordTransformationMethod and puts the selection back with setSelection. The behaviour is correct. The problem is only the names selection0 and selection1, which hide the order the arguments have to be in. If someone swaps them by mistake, nothing looks wrong. ChangePasswordFragment has the same save-and-restore block with the same numbered names, so I rename both to selectionStart and selectionEnd to keep them alike.

I'm not pulling the shared logic into a helper here. That would be a bigger structural change, and all I want is readability. Since this is a pure rename of locals, behaviour stays exactly the same: the selection is captured before the transformation swap and restored afterwards. No test needs to change. An existing check that the cursor survives toggling would still be the right guard.